The user class no longer builds against the rest of the app. The shared HTTP job helper, the AES helper and the globals module now use one naming scheme, and the other data classes (referral, problem, biz, item) already follow it. The user class still calls the old helper methods, reads old result fields and uses the old global names. Please bring it in line so the project compiles again and fetching, logging out, decrypting names and validating fields work as before. Also give its "load all users" entry point a name that matches the other classes' loaders, and update its callers to match.

Right now the user class mixes older names with the newer ones. The logout path sends its request through `_httpjobhelper._senddata`. The all-users and block-list fetches go through `_fetchdata` and then walk `_httpjobhelper._results`. Name decryption goes through `mdlglobals.mysqlAesHelper._decryptstring`, gated by `_minencryptedlength`. The age check in `_isolderthanlimit` compares against `mdlglobals.timeoutMillis`. Logout clears `mdlglobals.storedTextB`, and `_validateuserfields` reads `storedTextB`, `storedTextI` and `storedTextO`. The other classes changing alongside already call `_postsingleresult` or `_postlistresult`, read `_lastresult`, and use `mdlglobals._mysqlaeshelper._encrypt`. So the helper and the globals have moved on, and this class is left pointing at members that no longer match.

The fix is mostly a mapping. For the logout request the caller only needs the status code delivered through the `complete` event, so it goes to `_postsingleresult`. The two fetches that loop over rows use `_postlistresult` and read `_lastresult`, which is the same pairing the biz and referral classes use. Decryption becomes `_mysqlaeshelper._decrypt`. The global text fields become `_storedtextb`, `_storedtexti` and `_storedtexto`. The limit in `_isolderthanlimit` becomes `mdlglobals._threehoursms`. I'm assuming that constant carries the same value the old timeout did, but I still need to check its definition in the globals module. I also want to leave the strictly-greater comparison unchanged, so the comment about the boundary stays accurate.

I could instead put thin aliases with the old names back on the helper and the globals. That would mean two names for the same thing, and the neighbouring classes have already been migrated without aliases. Renaming at the call sites keeps a single vocabulary across the app.

The public `_getallusers` becomes `_load`. The referral, problem, biz and item classes are renaming their entry points (`_loadreferraldata`, `_reportproblem`, `_deletebizinfo`, `_loaditems`), so this keeps the user class consistent with them. The inner `ResumableSub_GetAllUsers` class can keep its name, because nothing outside refers to it. Every caller of `_getallusers` has to switch to `_load`, and I still need to search the project for those callers. A couple of comments now mention the old names: the one on the boundary in `_isolderthanlimit` still says timeoutMillis, and the loop comment still says `_results`. I should update them so they don't mislead.

Behaviour should not change. The loops still read the list size once before iterating. A decrypt failure still throws into the catch handler and leaves rows already put into `_mapc` in place. Names shorter than `_minencryptedlength` are still stored as they arrived. The validation thresholds stay the same: the name needs 2 characters, the address 3 and the phone number 7, and each check gets the same toast text when `_showmessages` is true. Logout still sets `_user_id` to 0 and clears the stored name. The only subtle risk is if `_lastresult` is filled differently from `_results`, for example if it can be uninitialized when the request fails. The result-code checks before the loop should guard against that, but I'll confirm it in the helper.

For testing, the first thing is a clean build across all the data classes. Beyond that, a test should check four things. Loading users through `_load` fills `mdlglobals._mapc` from a list response, and the long names come out decrypted. The block-list fetch walks the rows of `_lastresult`. Logout resets `_user_id` and `_storedtextb`. `_validateuserfields` returns false at each threshold and true once all three fields are long enough. For `_isolderthanlimit`, the test should pin a value exactly at the limit and confirm it returns false.